The invoke method of CgauCtaClickAction copies onAction and state into local variables before its switch. The copies add nothing and make the two CTA branches harder to read. I want the method to use the fields directly, with the same left/right CTA behavior.

At present, invoke() first assigns this.onAction to a local Function1 and this.state to a local CgauState. It then switches on this.variant. Case 0 invokes the callback with CgauAction.OnCtaClicked built from the left CTA target of getCgauData(). Every other value goes to the default branch, which uses the right CTA target. Each branch returns Unit.INSTANCE. The locals are read exactly once per call and never reassigned, so they carry no meaning of their own. I want to delete them and reference onAction and state directly in both branches. The sibling ChangeDialogLambda is getting the same treatment, so the style stays consistent across these lambda classes.

Behavior must not change. Variant 0 still fires the left target, and any other variant still fires the right one. The fields are read at invocation time, as before. A test should pin down that variant 0 emits OnCtaClicked with the left target, that a non-zero variant emits it with the right target, and that invoke returns Unit.